Home cards load their data off the main thread. Work that needs a card to be fully filled, such as drawing it into a home screen widget, has no way to run once loading is finished today. Each card should run its follow-up work, if it has any, once it has finished loading. That way widgets and other consumers show complete cards, not half-filled ones.

RunnableTask is a single Runnable that picks what to do from its kind. Kinds 0 to 4 are the marked branches, and any other value falls through to the sleep edit validation. The target and payload are cast in each branch, so their types must match the kind. A card such as WeightHolder reads its data on a background thread and fills itself through mainHandler. After that it calls runPendingInBackground, which needs a Runnable to hand off to. That Runnable should run the holder's pendingRunnable, which for widgets is probably a WidgetUpdateRunnable. Rather than write yet another small class, I'm adding kind 5 to RunnableTask, matching how this file already multiplexes tasks.

The new constructor takes a HomeAdapter.BaseHolder and sets payload and both flags to null or false. It has to use kind 5 exactly, because an unknown kind would silently run the sleep edit check. The branch reads pendingRunnable when it runs, not when the task is built, so a value set late is still picked up. If it is null, the branch does nothing. The kind comment must now read 0 to 5. runPendingInBackground in BaseHolder still needs a check that it builds this task. A test should confirm that a holder's pendingRunnable runs once, that a null one is a no-op, and that the default branch is not reached.